The Robolectric tests that launch the app's activities never close them. In VillaMassenaAppIntroTest, MainActivity and the intro activity are built and set up, and at most paused and stopped. They are never destroyed, so their views and anything they registered stay alive after the test ends and can leak into the next test. Every activity a test starts should be fully closed when that test finishes, whether the test passes or fails, so that tests stay isolated and do not affect one another through leftover activities.

Right now VillaMassenaAppIntroTest builds activities in three places. The first-run test builds MainActivity, reads the intent it starts, then pauses and stops it before building the intro from that intent. The completed-intro test builds MainActivity and only checks that nothing was started. The bluetoothSlide helper builds the intro with no intent. None of these controllers is ever destroyed, and the intro ones are not even paused. Whatever the activities hold outlives the test. The other suites in the project are getting the same fix: MainActivityTest, AudioGuideTest, MuseumDetailFragmentTest and the shared AppScreens helper each gain a teardown that destroys the activity they started. This class has to follow.

A single field with one @After does not fit here, because one test starts two activities and a helper starts a third. I am keeping a list of every ActivityController this class builds, filled by a small generic track method. track returns the same controller it is given, so call sites keep their chaining. In some places I wrap the result of setup(); in others I wrap the built controller before calling setup(). Either way the same object ends up in the list. The @After walks the list and drives each controller through pause, stop and destroy. A local variable called started would now hide that field, so in the first-run test I rename the intent variable to next.

The edge cases come from lifecycle state. The first-run test already pauses and stops MainActivity itself, and an activity could finish and be destroyed during a test. So the teardown skips any controller whose activity reports isDestroyed(). A controller that was paused and stopped but not destroyed still gets pause().stop() again before destroy(). I am relying on Robolectric accepting that repeated call, and that needs checking. If the first-run test leaves the activity in a state where a second pause fails, I will have to track the state more carefully. The list is an instance field, and JUnit creates a new test instance per method, so nothing carries over between tests.

The existing tests are what pin this down. They should still pass with the same assertions on slide titles and started intents, and the teardown must not throw for any of the three paths: fully resumed, already stopped, or launched without an intent. Adding the org.junit.After import is the only other change needed in this file.